The QuaveTro navigation method that opens the pricing-structure screen is called by a vague name, "showSecondaryScreen", which doesn't say what it opens. Rename it so the name says it shows the pricing structure. Behaviour stays the same, and callers and comments should read clearly.

Right now, the ACTION_INTERACTIVE_PRICING_PRESENTER branch in ViewActionRunner sets presenter.currentStep to presenter.grossMarginStep and then calls presenter.view!!.showSecondaryScreen(). The fragment's implementation of that method adds a PricingStructureFragment child, so "secondary" hides what the screen is. The fix is a plain rename to showPricingStructureScreen across the QuaveTroNavigationView interface, the QuaveTroFragment override, and this call site. I am not adding a new alias and deprecating the old name, because this is an internal view contract and a clean rename keeps things simple. The comment that explains the ordering (step first, then view) also needs the new name so it stays accurate. The ordering itself does not change.

Because this is an interface method, every other implementer and caller probably needs updating too. I still need to search the project, including any test fakes of QuaveTroNavigationView. The compiler will catch Java and Kotlin call sites that I miss. A test should check that this action sets currentStep to grossMarginStep before the view's showPricingStructureScreen is called.